The feed post view model does not build. It calls single-letter methods with unclear meaning on LiveData and Glide, and it reads payload and feed-row fields under names that do not match those types. It also uses a thumbnail-options helper on ImageLoader2 that the loader does not yet provide. Because of this, feed posts cannot show their avatar, publisher cover and name, merged asset preview, or space name.

The view model should compile and produce those outputs through the standard LiveData and Glide calls. Its behaviour must stay the same: at most six asset thumbnails, a "+N" overflow tile when there are more, and null posted when there are no assets or the space is unknown.

Today the view model walks the feed rows for a post and branches on viewType. Type 4 hands the payload to avatarUrl. Type 8 counts assets, and for each of the first six it builds a square thumbnail request: 360 px when the row's display type is 2, otherwise 1080 px, with center-crop and rounded corners. It waits on the result and adds the bitmap to a list. Type 32 loads the publisher's avatar by timestamp and posts the bitmap and publisher name. After the loop it draws a seventh "+N" tile when count exceeds 6. It posts null to mergedBitmap when the list is empty, or a merged bitmap otherwise, and finally posts the space name, which is null when the space is not found.

Every one of these steps goes through names that do not resolve to anything meaningful. There are calls such as `.a(...)` on MutableLiveData, `Glide.d(context).a()`, `request.e().get()`, and `build.a(...)` for the transforms. The code reads `payload.assetEntry` and `next.displayMode`, while the actual fields are `entry` on the asset payload and `displayType`, which I am adding to FeedItem. I will map each call to its real counterpart: `postValue` on the LiveData, `Glide.with(context).asBitmap()`, `apply(options).load(model)`, `submit().get()`, and `transform(CenterCrop(), RoundedCorners(1))`.

I use `postValue` rather than `setValue` because the work blocks on `submit().get()`. It therefore has to run off the main thread, and `postValue` is the call that is valid from there. I am keeping the blocking `submit().get()` shape rather than moving to Glide targets or callbacks. The method is built around gathering bitmaps in sequence and merging them at the end, and async callbacks would force a restructure I don't need. For type 8, I also fold the separate apply and load statements into one chain, so the loaded model is the request that gets submitted.

The call `l.b(arrayList, 6)`, together with the import of `x.s.l`, does something unclear with the list and a bound of 6. The loop already adds a bitmap only while count is at most 6, so the list can never hold more than six entries. I am dropping the call. I'll still check that nothing else depended on whatever it did. Two more pieces are needed for this to build. ImageLoader2 has to offer a singleton `get()` and a `getThumbnailOptions(width, height)` that returns RequestOptions overridden to that size. FeedItem has to carry a mutable `displayType` that defaults to 0, so rows that never set it get the 1080 px request.

Tests should cover the cases the comments promise. With zero type-8 rows, mergedBitmap receives null. With nine assets, exactly six thumbnails are fetched and the overflow tile reads "+3". With six assets there is no overflow tile. A row with displayType 2 requests 360×360, and any other value requests 1080×1080. A type-32 row posts both the cover bitmap and the publisher name. An unknown spaceId posts null to spaceName. All outputs should arrive through postValue, so observers on the main thread receive them when the work runs on a background thread.